In the word display handler, `showWord` and `newWord` each create a word actor through a throwaway local variable, then add it to the stage and copy it into `currentWord`. This makes the code longer and harder to scan. The two methods should read more simply, and nothing about how words appear or animate should change.

Right now `showWord` and `newWord` share the same three-step sequence. Each builds a `Word` from `AllGameWords.gameWords[level].getDisplayWord()` into a local `wordActor`, adds that local to `stage`, and assigns it to `currentWord`. Only after that do they call `animateIn` or `animateSlideIn` on `currentWord`. The local adds nothing. It exists for one line before being copied into the field, and the redundant name invites the two from drifting apart in later edits.

I'll assign the new `Word` straight to `currentWord` and pass `currentWord` to `stage.addActor`. This is the smaller, purely local cleanup. The other choice the shared structure suggests is pulling the common creation into a helper, but that would add a new method for just two lines. The order stays the same: the actor is added to the stage before the animation call. The level lookup from `Preferences.getLevel()` is untouched, so behaviour is identical. No other code needs to change. A test would only need to confirm that after either call, `currentWord` is on the stage and has been animated.